SearchBarFragment's setup of the visible search bar still reaches into an inner binding (binding.searchBar, progressView, updateRightIcons). The search bar view now exposes those pieces itself, so this code no longer matches it. The configured search bar should show with the progress hidden, the clear cross shown only when there is text, and mic visibility refreshed.

When searchBarUIConfig is non-null, the fragment makes qdSearchBar visible. It then takes vSearchBar from this.binding.searchBar, hides progressView, sets iconCross to VISIBLE only when vSearchBar.text is non-empty, and calls updateRightIcons before applying the hint. The search bar view now exposes progressBar, iconCross and text directly and offers updateMicVisibility, so the detour through the inner binding no longer fits. The simplest fix is to let vSearchBar be the qdSearchBar receiver itself and keep the same steps. I keep the local name so the rest of the block stays as it is.

I still need to check that updateMicVisibility covers what updateRightIcons did. If it only toggles the mic, the cross is still set by the TextUtils.isEmpty check. The hint handling after it stays unchanged. A test should check, with a config and empty text, that the progress bar and cross are GONE. With non-empty text the cross should be VISIBLE.